The lobby data packet sent between servers carries a player's cosmetics, stats and currency, but not where they stood or which way they faced. A receiving server cannot restore the player's position and view direction. The packet should carry the location coordinates and rotation, and they should survive serialization intact.

Today PlayerLobbyDataPacket holds the friends lists, settings ints such as doubleJump, particle and sneakStats, and then coins, gems and hours. Nothing describes position. I want to keep the packet a plain Serializable value object, so I'll add x, y, z, yaw and pitch as double fields. I'll place them between sneakStats and coins, assign them in the constructor and give each a getter like the existing fields have. Using doubles instead of a world/location object keeps the packet free of server API types, so it can still be deserialized anywhere. Using double for yaw and pitch costs nothing.

The constructor already takes five parameters in the middle, so no caller, including the existing friend-lookup test, has to be updated to pass them. The new test should build a packet with distinct non-zero values, negatives among them. It should wrap the packet through PacketHelper.preparePacket as PLAYER_LOBBY_DATA_PACKET, write it with Java object streams, read it back from the InitPacket's raw data, and check that each of the five values matches exactly.